On the library pages (artists, albums, tracks and the others), filtering the list misbehaves. A search typed with capital letters finds nothing, because the pages compare against lower-cased names. While a filter is active, actions that work on "all rows", such as Play all or Add to playlist, use the whole unfiltered library. They should use just the rows the user sees, in that order, so that a list position maps to the right item. Loading also has a race: the background loader can run before the page treats it as its current load.

Today `getData()` returns `mData` converted to an array. That is the full unfiltered set, even when `mIsFiltered` is true and `mFilteredData` holds the matching indices. Callers index that array by list position, so with a filter active, position 2 in the list can point at a different entry. The fix is to size the array from `mAdapter.getCount()` and fill it through `getData(int)`. That per-position accessor presumably already maps through the filtered indices, so the array follows the list order in both the filtered and the unfiltered state. I'll document that contract on the method.

`filterContent` passes the raw filter string to `isMatchesForFilter`. The pages probably compare lower-cased names, so an upper-case query never matches. I'll lower-case the filter once with `Locale.getDefault()` before the loop. That costs one conversion instead of one per row, and it keeps the null-means-off and empty-string semantics unchanged. I should check that every subclass really lower-cases its side. The default locale matches what the names are likely lowered with, which matters for cases like the Turkish dotless i.

`LibraryThread` calls `start()` in its constructor. The thread can therefore run `obtainData` before the caller has assigned `mThread`, and `isObtainingInterrupted` compares against `mThread`, so a fresh load could be treated as stale. I'll drop the self-start, assign `mThread`, and then call `start()` explicitly, with a comment on why. Any other place that constructs `LibraryThread` needs a look so it still starts the thread. Tests should cover these cases: a mixed-case filter matches, Play all on a filtered page queues only the visible rows in their order, and a normal load completes and fills the page.